The trauma body renderer's vertex and fragment shaders are written out twice. One copy sits in this file as private string constants full of escaped newlines. The other sits inline in TraumaHumanRenderer's surface-creation code. The two copies can drift apart, and the escaped one is hard to read or edit. That matters because the medical-robot look, with silver-white armor panels and turquoise joints, has to stay consistent wherever the body is drawn. I want a single readable definition of each shader that the renderer uses directly, with no change to how the body looks.

Right now this file declares FRAGMENT_SHADER and VERTEX_SHADER as private const strings. Each is one long literal with \n escapes and \u escapes for the accented characters in the French comment. Because they are private, TraumaHumanRenderer cannot see them. Its onSurfaceCreated passes its own raw-string copies of the same GLSL to linkProgram. The texts match today: the same lighting direction, the 0.28/0.72 light terms, the smoothstep 0.18–0.82 panel blend and the armor and joint colors. But nothing keeps them matched, and editing the escaped form is error-prone.

I'll turn both constants into Kotlin raw strings, keeping the GLSL the same. I'll widen them from private to internal so the renderer can use them, and replace the renderer's inline literals with linkProgram(VERTEX_SHADER, FRAGMENT_SHADER). Internal rather than public keeps them inside the module, which is the only scope that needs them. I won't move them into the renderer class. Keeping them at file level where they already sit avoids creating a second home for them, and other code in the module may reference them too, which is worth checking.

There are details to preserve. The escaped strings begin and end with a newline. A raw string opened with a newline after the triple quote and closed on its own line keeps both. I won't call trimIndent, and the GLSL lines stay flush left, so the text matches exactly. GLSL ES forbids a #version directive anywhere but first, but these shaders have none, so the leading newline is harmless. The accented comment characters are written literally. That relies on the source being compiled as UTF-8, which Kotlin assumes by default. GLSL comments tolerate them on the devices this already runs on, since the renderer's inline copy already contains them.

A test should pin down that both constants compile and link through the existing linkProgram path. A cheaper JVM check could assert that the strings contain the expected main bodies, uniforms and varyings, so a later edit doesn't silently drop the uMvp/uModel uniforms or the vLight/vDepth handoff between the two stages.